The swap position tests check that margin can be added through the margin adjustment dialog, but nothing checks the withdraw direction. A test is needed showing that withdrawing margin from a position holding extra margin reduces the margin on the server by the entered amount.

The existing test in SwapPositionJobsTest opens a position with openPosition and taps the adjust_margin_btn row button. It gets the MarginAdjustDialog, types 5 into the marginCallLayout, commits, and waits until the server-side position margin has grown by 5. The dialog also exposes a marginWithdrawLayout with its own amountET and commitTV, and that path has no coverage at all.

I'll mirror the add test rather than build a separate harness. A withdrawal probably needs room above the margin, so I first raise the server position's margin by 50 to give it headroom. Then I enter 5 on the withdraw page, let AppHarness.idle settle the input, click commit, and await a margin of before plus 45. Comparing with compareTo keeps BigDecimal scale differences from causing a false failure. Whether the withdraw page has to be selected before its fields accept input is worth checking.